Node readiness in BoardLogic only asks whether a node's children are done. It ignores the node the current header block holds in slot 2. Readiness should also require that node, when present, to be pure. Nodes of types 40, 168, 130 and 157 should start with proper selection and child state.

Today Board.canProceed reads the current header block's slot 1 node. If that node has something in slot 2, it requires BoardLogic.isReady on it. It then requires BoardLogic.isActive(arg0). Meanwhile BoardLogic's case 87 and its default branch call allChildrenDone directly, so they never consult the header at all. I want one gate. I am reshaping canProceed to require allChildrenDone(arg0), plus isPure on the header's slot 2 node when it exists. Then case 87 and the default branch can call it. I reuse canProceed rather than add a new helper because its header logic is already there. When slot 2 is empty, only arg0's children matter, and the comment should say so. The default branch keeps its phase/checkOwner conjunction.

Node setup also needs aligning. Cases 40 and 168 should call resetSelection instead of resetPointers. resetSelection itself should call BoardLogic.setFlag rather than reset before writing its short and slot fields. The 130/157 paths, including the else branch near createPanel, should call openChild instead of initGrid. Tests should cover case 87 with an impure header slot-2 node returning false, and with an empty slot 2. They should also check that the slot and short values set by resetSelection hold for newly built type 40 and 168 nodes.